Every log call across the app repeats the literal tag "THE.FLAGRANTS.APP" by hand. That covers the new-post background service, the alarm receiver, the parsers, the date and serialization helpers, the base service and the gesture view. Nothing ties these copies together, so a typo in one of them quietly drops its messages out of a logcat filter. Changing the tag would also mean editing every call. I want one shared, application-level definition of the log tag that all of these classes use, so filtering stays reliable and the tag can be changed in one place.

Right now `NewPostService.onHandleIntent` writes six log messages. It logs on entry, when it compares `lastPostUrl` with the stored `prevLastPostUrl`, on both branches of the `equalsIgnoreCase` check, and when there is no connectivity. It also logs the caught exception before the `finally` calls `NewPostAlarmReceiver.releaseLock()`. Each of those calls passes the string "THE.FLAGRANTS.APP" inline. The same literal appears in `BaseService`, `NewPostAlarmReceiver`, `BitacoraParser`, `BlogParser`, `RSSParser`, `DateUtils`, `ObjectSerializer`, `TagUtils` and `BaseGestureView`. That is a scattered magic string, and it is the whole problem.

I could add a private static final tag field to each class, but that only moves the duplication around. The per-class tags would also tend to drift. The application class, `TheFlagrantsApplication`, is the natural place for one public constant, `LOG_TAG`, that every layer can import. I am keeping the value identical to the current literal. That way existing logcat filters and anyone's habits keep working, and the behaviour of every call stays the same. A per-class tag would change the log output, so I am not doing it here.

In this service the work is mechanical. I add the import for `TheFlagrantsApplication` and replace the first argument of each `Log.d`, `Log.w` and `Log.e` call. The message text and the exception argument stay as they are. The control flow around the wake lock does not change, and neither does the notification intent or the `setLastPost` bookkeeping. Every other class that uses the literal needs the same swap, and those outside the `com.garvenor.theflagrantsapp` package need the import too. `TagUtils` and `BaseGestureView` must end up able to resolve `TheFlagrantsApplication`. I still need to check whether each already imports it or needs the import added. A compile will catch any I miss. After that I should search the project for any leftover "THE.FLAGRANTS.APP" literal. `NewPostAlarmReceiver` keeps its own separate `LOCK_TAG` for the wake lock, which is not a log tag, so I leave it alone.

No test really needs writing for behaviour, because nothing functional changes. The useful check is that the project builds, and that logcat filtered on the existing tag still shows the service's entry, new-post and error messages.